Orthogonal layout places nodes on top of each other for some trees. One example is a path whose inner nodes have leaves hanging off both sides. Every pair of nodes should end up at least their size apart on one axis, so the drawing stays readable and nodes are not hidden.

Right now buildSegments walks a face's edges forward from the start with it.next(). A face lists its border against the walking direction, though, so the segments come out in reverse order relative to the walk. For kind 4, a full turn at a degree-one node, I emit the edge's own segment first. Then I emit a reversed one whose orientation comes from prev(), which is a left turn and not the opposite direction. For a leaf that turn makes the segments sit wrongly, and the compaction can then let nodes collide.

My plan is to start at toLast() and step with prev(), so the segments follow the walk. For kind 4 the first segment goes back along opposite(), and the forward segment comes after it. I would rather not reorder the Guard after building it, because that would leave the iteration and the turn logic out of step. Kinds 2 and the other cases keep their meaning. It is probably worth checking that prev() stops iterating at the front once valid() is false. The test should use a path with leaves on both sides, and assert that every pair of nodes is at least 30 apart in x or in y.